The chat list misbehaves as it is used. Every time the screen comes back, or a row is rebound while scrolling, more database listeners for the sent/received/read ticks pile up and keep running after the user leaves. Recycled rows can briefly show another contact's name, bold style, photo or tick. A long press on a row also triggers the normal tap. A contact that matches an active user can stop counting as a friend because later entries reset the count. Each row should show only its own data, and nothing should keep listening once the screen stops.

Right now the FirebaseRecyclerAdapter in the contact-list builder is replaced wholesale whenever the screen starts, but the old adapter is never told to stop listening. Inside onBindViewHolder, the last-message tick logic attaches a persistent addValueEventListener on SafetyAppMessages for the current user. Its callback attaches another persistent listener on the receiver's SafetyAppMessages node, and that one attaches a third on the receiver's EAPPUserDatabase entry. Nothing ever removes any of them. Each time data changes the outer listener fires again and adds a fresh pair, and each rebind of a recycled row adds more. Old callbacks keep writing into a holder that may now belong to another contact, so ticks flicker or show the wrong state. onStop only removes childListener and leaves all of this running.

I want each row to own its tick listeners. The MessageViewHolder will keep the reference and listener for the "received" watch and for the "read" watch, and offer one method to replace each and one to drop both. Starting a new received watch drops both first, because a new received chain makes any earlier read watch stale. Starting a read watch only replaces the previous read watch, since the received callback can fire many times and should not tear itself down. A bind calls the drop method after resetting the name and photo and before the tick logic runs, so a recycled row never carries the previous contact's listeners. I could track listeners in a map keyed by position, but positions shift as messages arrive, while the holder is the thing actually being written to.

The outer listener on the current user's messages only exists to find the last message and start the tick chain. Keeping it persistent is what multiplies the chain, so I'll make it a single read. The inner listeners still follow the receiver's side live. I'm assuming the adapter rebinds the row when the current user's own data changes, which would rerun the single read, but that still needs a look.

To stop everything when leaving, the adapter has no handle on its holders, so I'll keep the holders it creates in a list filled in onCreateViewHolder. A stop routine will call stopListening on the adapter, drop every holder's ticks and clear the list. It runs in onStop and again before building a new adapter, so a second build without an onStop between does not leak either. The bind also resets the name text, the typeface back to normal, clears any pending Glide load on the profile image and sets the fakeuser placeholder. That way a recycled row does not show the previous contact until the async lookups finish.

Two smaller issues are in the same area. The long-press handler returns false, so Android also delivers the click and opens the chat. Returning true consumes the long press. In the friend-count loop, a match increments myFriendCount, but a later non-matching entry sets it back to 0. Breaking out at the first match keeps the result.

A test should scroll a list longer than the screen and check that each row's name, photo and tick match its own contact. It should leave and return to the screen several times and confirm the count of live listeners on these nodes stays bounded, and that none remain after onStop. It should long-press a row and see that no chat opens. It should also check that a contact matching an early entry is still counted when later entries do not match.